Several Java callers resolve dependencies from the scope through the project's own `TypeKeys` helper instead of the standard Kotlin class key. We want every lookup to key types the same way Kotlin code does, so that resolved instances stay consistent and the helper can eventually go.

In `openLicenseCheckout`, `ProPlanSheet` fetches `PurchaseEnvironment` from `ScopeAccess.scopeOf(context).resolve(...)` and builds the type key with `TypeKeys.of(...)`. Other files do the same through `TypeKeys.of` or `TypeKeys.keyOf`. That gives two spellings for the same idea, and the keys probably do not line up exactly with the `KClass` that Kotlin code produces when it registers or resolves the same type. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is what the Kotlin compiler itself emits for a class literal, so Java and Kotlin callers end up with the same key. A local wrapper would only bring back the indirection.

This is one of many call sites. The provider lambdas, `BottomSheetController`, `SettingsActivity` and `PurchaseProActivity` all need the same swap, plus new `Reflection` imports and the removal of stale `TypeKeys` imports. Before deleting `TypeKeys` I still need to check whether anything else uses it. A test should confirm that resolving `PurchaseEnvironment` here returns the same instance the Kotlin side registered.